The cancel-schedule sync sends every pending request in one burst. Its callbacks assume that answers come back in the order the requests went out. When replies arrive out of order, a result can be recorded against the wrong pending schedule. Each schedule's outcome must match its own request.

Right now the loop over pendingSchedules sets currentSchedule, which getBody returns, and calls client?.send once per entry without pausing. Then it waits for all answers together. onResponse and onRetryError each handle the entry at index and then increment it, so they assume responses arrive in send order. Nothing enforces that. A fast answer to a later request gets processed as the entry at index, which is wrong. The burst also reassigns currentSchedule while earlier sends may still be reading the body through getBody.

I'll make sending sequential. Before each send I record index, and after the send I poll with Thread.sleep(100) until index has moved. Only then do I go on to the next schedule. I'm not rewriting the callbacks to look up their entry by something else. This keeps the index-based bookkeeping and simply makes its assumption true. The existing final wait for all answers can stay as it is.

One edge case is a request that never calls back. The loop then waits forever, so it probably needs a closer look. index is read from the sending thread and written from the callback thread, so its visibility across threads also needs checking.

The class comment should say that each request goes out only after the previous one has answered.

A test should pin down two things. When callbacks would complete out of order, each callback still handles the schedule it was sent for. No second send happens before the first has called back.